The camera screens never show a live picture. When a screen opens it may ask for camera permission, but nothing starts the camera afterwards, whether access was just given or was already there. The camera should start on its own once it is allowed. If the user refuses, the screen should say so and close without returning a picture.

Today CameraxActivity's onCreate only checks allPermissionsGranted() and, if that fails, calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. The onRequestPermissionsResult override acts only on refusal: it shows "Permissions not granted by the user.", sets RESULT_CANCELED and finishes. Nothing in either path binds a CameraX preview to the view finder, so a granted permission leads nowhere. AuditCameraActivity and CameraCustomActivity have the same gap, so fixing this one activity's callback would just copy the flaw three times. Instead I'll write one AppCompatActivity extension, startCamera(viewFinder), called from each onCreate. It registers an ActivityResultContracts.RequestPermission launcher, which must happen in onCreate before the activity is started. If CAMERA is already granted it binds at once; otherwise it asks first. Granting binds Preview to DEFAULT_BACK_CAMERA through ProcessCameraProvider, tied to the activity lifecycle, after unbindAll. Refusing shows the same toast and finishes.

In this file that means removing the manual request, the override and the request-code constant, and calling the helper. allPermissionsGranted and REQUIRED_PERMISSIONS probably become unused, and the Activity import may too; these need a look. Dropping the explicit setResult should be harmless, because a finished activity with no result reports cancelled. A Robolectric test should pin down two paths. First, the CAMERA permission is requested on start, and a grant followed by idling the main looper lets a capture succeed without finishing. Second, a refusal shows the toast and finishes with no result intent.